The horizontal temperature chart fragment redoes its chart setup on every layout pass. Each pass resets the line colours and feeds the data again. The chart should be configured only once, after it has first been measured, so later layouts do not repeat the work.

Today the fragment adds an OnGlobalLayoutListener to the view tree observer of horTempSl. The listener is never taken off, and the code comment says so. As a result every global layout pass runs onGlobalLayout again. That builds tempLineColor from getResources(), calls setDefaultOneLineColor, and probably feeds the chart data once more. This repeated work is wasteful. It can also cause a loop if the chart setup itself requests layout. It also calls getResources() on each pass, which the comment notes needs the fragment to be attached. Once the fragment is detached and the view still lays out, that could fail.

My fix is to remove the listener as the first statement inside onGlobalLayout, using `this`. That way even an exception further down cannot cause it to run again. Removing it first rather than last keeps any layout triggered by the setup from calling back in. I also update the comment to say it now runs once. I keep the layout-deferred approach and do not move the setup elsewhere, because the chart must be measured before data arrives. A test should check that the colour and data setup happens exactly once after several layout passes.